MainActivity carries leftover noise that static analysis flags and that makes the code harder to read. View lookups use casts that are no longer needed. Two exception handlers rethrow the caught exception only to catch it again right away and print it. The wanted outcome is a cleaner class with the same behavior, so that lint warnings drop and the intent is obvious.

In onCreate, the results of findViewById for webView and progressBar are cast to WebView and ProgressBar. With the generic findViewById signature the type is inferred from the assignment, so the casts do nothing but trigger redundant-cast warnings. The same pattern shows up in SplashActivity for splashView, and an unused idIdx local in the pick database helper is flagged the same way, so I'm cleaning those alongside. Then, in onPageStarted and onResume, the catch around setUserAgentString with encryptTimestampToken() wraps a throw of the caught exception in another try/catch that just calls printStackTrace. The net effect is printing the original exception.

I'm collapsing each handler to a single catch that prints the stack trace. That keeps the behavior: nothing propagates, the same exception is printed, and in onPageStarted execution still continues to super.onPageStarted and the visibility change. I'm not narrowing the caught exception type, because that would touch what encryptTimestampToken declares. There is no new logic to test. A build plus a quick launch to confirm the user agent is still set and pages load should be enough.